The category screen tests no longer tell us anything. They look up Category and CategoryResultList by class-name string and skip themselves when the lookup fails. Now that both screens are in the build, the tests should run against them directly. They should also match how the result wall really behaves: the adapter count includes a blank last row. In the self-operated test, the filter takes effect when focus comes down from the box to the sort list, not on the click alone. As things stand, a broken category flow could go unnoticed.

Right now every call in this test class goes through the base class's string-based start. It resolves the screen with Class.forName and calls assumeTrue(false) when the class is missing, so a missing screen turns a test into a skip instead of a failure. That made sense while the screens sat in the start-path cycle and did not compile. Both screens are now real classes, so I want the compiler to catch a missing screen instead of the runner hiding it. The base is moving to a typed start(Class<T>, Bundle), which returns the activity as its own type. Here I switch both tests to start(Category.class, …) and start(CategoryResultList.class, …). While I'm in the file I also replace the fully qualified android.os.Bundle with an import.

Once these tests actually run, the count checks are wrong. The wall adapter pads the products with a blank last row of four cells. Three products therefore show up as a count of seven, and the filtered two show up as six. I'll write the counts as 3 + 4 and 2 + 4 rather than 7 and 6, with a comment, so the product count stays readable and the padding is visible as a separate term. I could read the product count from the data behind the adapter instead. But the test's job is to check what the GridView is given, so asserting on getAdapter().getCount() is the better pin.

The self-operated filter is more involved. Clicking jd_delivery_rl on its own only toggles the box. The list reloads with the filter when focus moves Down from the box back to the sort list, 400 ms after the key is released. To get there the way a remote user does, I need a small press helper that dispatches ACTION_DOWN and then ACTION_UP for a key code. The grid only takes focus 500 ms after the first result arrives. So after the initial load I idle the main looper for 600 ms, press Left to reach the sort list, press Up to reach the box, and idle. Then I click the box and press Down. The existing waitFor loop should cover the 400 ms reload delay and the HTTP round trip, as long as it keeps driving the main looper. That is worth a quick check in the base class.

The edge case is timing. If I don't idle past the 500 ms focus grab, the grid can take focus after my Left press and undo it. The extra 100 ms gives some margin without making the test slow.

Other pieces move with this change. The base no longer calls Devkit.initAll or JDSmartSDK init. It also saves the previous hostRewrite property and restores it afterwards rather than clearing it, so other tests don't lose a value they set. The tests should pin down four things: the category id "737" and sku id "794" handed to the results screen, the default most-sold-first ordering, the hidden no-products tip, and that the filter cuts the product rows from three to two.